Several screens fall back to the same default coordinates ("34.76571", "113.75322") when no location has been saved. Each screen repeats these values as its own string literals. That makes the fallback location hard to change and easy to get out of sync. I want one shared place that defines the default latitude and longitude, used by every screen that reads the saved location. Behaviour should stay the same.

Right now getDetailsInfo reads "LATITUDE" and "LONGITUDE" from SPUtils and falls back to the literals "34.76571" and "113.75322". It then calls getIndexBgongDetails with longitude before latitude. The same pair of literals appears in many other classes: FindjobInfoFragment, OrderjobDetailsActivity, AcceptOrderjobListActivity, FindjobOrderFragment, LaborDetailsActivity, ContractorHireworkDetailsActivity, HireworkDetailsActivity and probably more. If the default ever moves, someone has to find every copy. I will point all of them at constants in ConfigConstant, DEFAULTLATITUDE and DEFAULTLONGITUDE, which hold the same values. A constants class fits better than a helper method here because each call site keeps its own SPUtils read and its own ordering of arguments. Some calls take longitude first and LaborDetailsActivity passes latitude first, so a shared getter returning a pair would invite swapping mistakes.

While I'm in this method, I'll rename the upper-case locals LATITUDE and LONGITUDE to latitude and longitude. Uppercase reads like a constant and clashes with the new ones. The argument order to getIndexBgongDetails must stay longitude then latitude. The SharedPreferences key strings also stay as they are. A check should confirm that with nothing stored, the request carries exactly the old default strings, in the same order as before.